The personal details grid reuses the generic list item layout, so its rows don't match the labeled-list look used elsewhere. It should use the labeled recycler layout instead. Tapping the row's icon must still switch tabs, and taps on any other part of the row must keep doing nothing.

Right now PersonalDetailsGridAdapterDelegate inflates its rows through ListItemBinding from app.binding4. In onViewClick it calls listener.onTabChanged() only when the clicked view's id is R.id.icon_image. I want the rows to use the labeled recycler layout. I can't just swap the layout and leave the rest alone, because that layout's icon has a different id, labelIcon. If the id check stayed on icon_image, icon taps would fail to match and quietly stop switching tabs.

To keep the edit small, I import LabeledRecyclerBinding under the alias ListItemBinding. That way the existing inflate and bind code probably keeps working, though I still need to check that the fields it reads exist on the new binding. The id check moves to R.id.labelIcon, and I keep the comment that clicks from other views are ignored. The new layout and its resources probably need adding in other files. A test should confirm that a click on labelIcon fires onTabChanged and that clicks on other views, or a null view, do not.